In MainFragment, the fallback code that reloads cached data after a failed request stores the cached string in a variable called `ablityReport`. That name is misspelled and describes the wrong data: one copy holds the cached "userActiveCount" JSON and the other holds the cached "knowledgeList" JSON array. Readers are misled about what is being parsed. The names should say what each value holds, and behaviour should stay exactly the same.

In MainFragment there are two failure paths that read cached JSON through HtApplication.getUserDefault().getValue. One reads the "userActiveCount" key with an empty default, builds a JSONObject from it, and fills countView and wrongCountView. The other reads the "knowledgeList" key, builds a JSONArray, logs it, and fills a list of KnowledgeTree. Both put the raw string into a local named `ablityReport`. That name probably came from copying the ability-report loading code, and it hides which cache each block uses. I'll rename them to `cachedActiveCount` and `cachedKnowledgeList`, which match the cache key each one reads. I'm keeping plain locals instead of pulling out a shared helper, so the change stays a pure rename.

The same copied name appears in MainMenuActivity and SearchActivity, which each read one of the same two keys. I'll give those the same names so each cached value is called the same thing everywhere. Behaviour has to stay the same: an empty or invalid cache still throws JSONException, that is still caught, and the views keep their current content. A compile and a quick check of the offline fallback are enough to confirm this. No new test is needed.